Tapping a native light app in the light-app grid, such as "群众诉求", breaks when the app has no native page for it. This happens when there is no local column with that name, or when the column does not say which page type to show. The container screen then has nothing to display. Instead, the user should land on the "under construction" page titled with the app's name, and the empty container should close.

In WrapFragmentActivity, when the intent's "type" extra equals TYPE_LIGHT_APP, the resource comes from lightApp(lightname), which finds the local native column with that name. The code then calls resource.getResourceName() for the title straight away and starts the fragment transaction. If lightApp finds nothing, this throws a null dereference. If the column exists but its inventtype is empty, the fragment factory has no page type to build, so there is nothing meaningful to show. Either way the user is stuck.

I'll put the guard right after the lightApp lookup, inside the light-app branch. If resource is null or TextUtils.isEmpty(resource.getInventtype()), I start BuildingActivity, call finish(), and return before any title or fragment work. I'm keeping the guard in the light-app branch on purpose. Resources passed in through the RESOURCE extra come from callers that already picked a real column, and I don't want to change their behaviour. The BuildingActivity.intent(this) call needs to pass the light-app name along, probably by reading it from the current intent, so the building page can use it as its title. That helper still needs a check. I'll also note the behaviour in the class comment. A Robolectric test should start WrapFragmentActivity with type 88 and a lightname that has no page. It should assert that the next started activity is BuildingActivity, that the wrapper is finishing, and that BuildingActivity's top_title_tv shows the light-app name.